The video player tests repeat the same four-step rewind tap in two places. Each one finds the rewind button, sends a down and then an up touch event, and idles the main looper. The music tests repeat the playlist-picker steps in the same way. This copy-paste makes the tests harder to read and easy to let drift apart when the rewind interaction changes. I want each test to say "rewind" in one step. The tests should keep the same behaviour and the same position assertions they have now.

In VideoPlayActivityTest, two tests rewind the player. One is the test that checks the controls overlay, and the other runs after changing a setting. Both look up R.id.video_overlay_rewind, send a MotionEvent ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, and then call ShadowLooper.idleMainLooper(). After that they assert the new position against the saved `before` value. The first test expects at least 9000 less, the second at least 29000 less. The sequence is identical in both places. Only the threshold differs, and that depends on the configured rewind step, not on how the tap is made.

I'll pull the tap into a private static helper that takes the VideoPlayActivity and does exactly those four steps. I'm using touch events instead of performClick on purpose, because the tests already dispatch touches there, probably since the rewind button reacts to touch rather than click. Switching to performClick could change what is being tested, so the helper copies the current sequence exactly. It lives in this test class, not in a shared home helper, because only video tests use it. The music tests are getting a similar cleanup: the playlist-picker steps are moving into MusicHome.addToPlaylist, so those files can drop their ActivityPlaylistSelect imports.

I'm not changing any behaviour. The position is still read before the tap, and each assertion keeps its own threshold at the call site. The `View` and `MotionEvent` imports are still needed by the helper. The two tests should pass the same way as before, which is the only check that matters for this refactor.